WeaponFilter and the weapon scorers work on the concrete Weapon class. That makes them awkward to exercise in tests, because a real weapon has to be built just to check a few flags. They should accept the ShipWeapon type instead, so that callers and tests can pass any ShipWeapon.

Right now WeaponFilter.accepts takes a Weapon and asks it only three things: hasAIHint(STRIKE), getRange, and, further down, probably a few other simple queries. The rule is that a STRIKE weapon is rejected when strikeAllowed is false. A weapon is rejected when its range is strictly above 4000 and longRangeAllowed is false, so exactly 4000 still passes. None of that needs the concrete class. Binding to Weapon forces tests to build real weapons. I want to move the parameter to ShipWeapon, which the test can fake with a java.lang.reflect.Proxy, so it has to be an interface. I'll switch the import and the accepts signature. The filter logic stays as it is.

The WeaponScorer interface and all of its implementations take Weapon too, so they move to ShipWeapon together with the filter. Otherwise the types won't line up. Any caller that passes weapons in probably needs a look as well, to confirm that it holds a ShipWeapon. The test should pin the range boundary: 4000 is accepted and 4001 is rejected when long range is off. It should also check that a STRIKE weapon is rejected only when strike is disallowed, and that a PD weapon at range 5000 passes once long range is allowed again.